The Robolectric start launches the game's activity with a URL and calls the plug-ins, but it never touches in-app purchases, so there is no way to watch the store plug-in's behaviour from the command line. I want it to also run the store plug-in through initialize, purchase, consume and opening the store page, against a store on the device whose catalogue holds products I pass in. It should work for the Google or the Amazon provider, chosen by a property, and print what comes back and what reaches UnitySendMessage, like the other plug-ins do.

Right now Example sets up MyUnityPlayerActivity with a VIEW intent for the given URL, builds a RecordingContext, prints what DeviceInfo and JudiManager return, and finally prints every UnitySendMessage the context recorded. Storekit is never called, so whoever runs it learns nothing about purchases. The pieces I need already exist: a StandInPlayStore that Stores.installPlayStore binds as the billing service, Stores.buyOnPlayStore to drive StorekitActivity through the buy screen, and StandInAppstore.current for the Amazon side.

I read two system properties. products defaults to "gems:0,vip:2" and provider to "GOOGLE". For each comma-separated entry I split on ":" and add the id to both stores' catalogues, as "subs" or SUBSCRIPTION when the type is "2" and as "inapp" or CONSUMABLE otherwise. That way either provider finds the same products without extra branching. An entry without exactly two parts is skipped for the catalogues, but I still hand the raw products string to initialize, so the plug-in's own reaction to a malformed list shows up in the printed messages. The stores answer unpaid, so a failed purchase is the expected result here, and it is printed like anything else.

For the sequence I initialize, purchase the first product with quantity 1, and, only when the provider is Google, call Stores.buyOnPlayStore so StorekitActivity starts from the intent Storekit started and gets the buy screen's result. Then I consume the first product with a made-up token and call openStore with the activity's package name, printing the action and data of the next started activity. Between steps I need the plug-in's work on the main looper and its own threads to finish. The tests use RecordingContext.await for one event type, but here the outcome varies with provider and input (success or failure), so waiting for a named event would hang or fail. Instead I add a settle helper that idles the main looper and sleeps 10 ms, 100 times over; it does not care which event arrives.

The README probably needs the new properties described, since the class comment now points there. Correctness of each outcome belongs in GoogleStorekitTest and AmazonStorekitTest: products held and their fields, initialize failures, unpaid purchase failing, and a paid consumable owned until consumed. Example only has to run through and print for both providers.